Title and subtitle text in our binding classes is applied through the project's own TextBindingAdapter. We want these bindings to use the standard AndroidX data binding text adapter instead, so text handling matches the library's behaviour. The aim is to maintain one less in-house helper.

In HeadContainerBindingImpl, when dirtyFlags intersect 6, the code loads the cover image, sets titleView to viewModelKey and subtitleView to viewModelTip through TextBindingAdapter.setText, then applies viewModelTipVisible to the subtitle's visibility. The same TextBindingAdapter.setText pattern repeats across many sibling binding classes. I'll swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class. The dirty-flag checks, the image loading and the visibility call stay as they are.

I'm not writing my own wrapper, because the library adapter already exists, and I'm keeping the same call shape everywhere. The other binding classes need the same swap. Whether TextBindingAdapter can then be deleted still needs a check for remaining callers. One thing to confirm is whether the old adapter treated null or unchanged text differently, since the AndroidX version probably skips setting equal text. A test should cover null key or tip values and repeated rebinds with identical text.